Fragments that use the deprecated lazy-load path sometimes never load. If the visible hint arrives before the fragment is prepared, the load is skipped and nothing retries it. Separately, after a user is sent to app settings from the permission dialog, permissions are not re-checked. Both should recover on their own.

lazyLoad in BaseFragment bails out unless both mIsPrepare and mIsVisible are true. The existing comment even admits the gap: a visible hint that comes in before onActivityCreated returns early, and when onActivityCreated later calls initData and sets mIsPrepare to true, nothing calls lazyLoad again. So a fragment that is already visible at creation stays empty. The simplest fix is to call lazyLoad right after mIsPrepare is set. The guard inside lazyLoad already handles the case where the fragment is not yet visible, so this call is harmless then. I'll update the comment so it no longer describes the missing retry. Whether lazyLoad is idempotent enough if it is also triggered by a later visibility change still needs a look.

In the permission-denied dialog, the settings button opens app settings and dismisses the dialog, and then the chain just stops. I'll have it call requestPermissions again so that the check runs once more. This needs a look: requestPermissions runs right away, probably before the user returns from settings, so it may just show the dialog again. Tests should cover a fragment that is visible before onActivityCreated still loading once prepared, and the settings action leading back into the request.